The test classes that exercise login, settings and finance screens each carry their own private copies of the same small helpers: typing into a field, waiting for the next started screen, waiting for a toast, and finding a view by its text. These copies drift apart and clutter each test. The tests should share one set of these helpers so that every suite behaves the same way.

Today SysLoginRegisterTest defines static type, started and waitToast next to its error helper. SettingTest defines near-identical versions of the same helpers and FinanceTest of started and waitToast, and both also define find, a recursive text search over the view tree that only matches views that are shown. All of these tests already extend BackendTestBase, which holds waitFor and idleFor. The natural home for the helpers is therefore BackendTestBase, as protected statics. I prefer that to a separate utility class because the helpers depend on waitFor and every suite already inherits from the base.

In SysLoginRegisterTest I drop the three local copies and the ShadowToast import. The error helper stays, since only this class uses it. The existing calls should resolve to the inherited versions unchanged. The shared helpers take over the ShadowToast import.

For the view search I keep the shown-only behaviour under the name findShown, and I add a find that also matches hidden views. Because the name find now means something looser, the existing call sites in SettingTest and FinanceTest need to move to findShown so their assertions stay the same.

No new test is needed. The existing suites should compile and pass exactly as before, which checks that the moved helpers behave identically.